The helper in the `checks` package is named `ActivityUtils`, but it only answers whether a screen should close because of blocked apps or a restricted device. It also builds the blocked-app messages. The generic name hides this purpose and invites unrelated helpers. It should be renamed to say what it checks, with behaviour unchanged everywhere it is used.

Today the player, PDF, streaming and download activities call static methods on `checks.ActivityUtils` to decide whether to call `finish()`. These are `shouldFinish`, `isBlocked`, `isRestricted`, `isRestrictedDevice` and `isSecurityRestricted`. The live and recorded view models use it through `buildBlockedAppsMessage` and `findInstalledBlockedApps`. Every member is about blocked apps, so the name "ActivityUtils" misleads readers and invites unrelated activity helpers to pile in. I'll rename the class so its name says it is the blocked-apps check. I won't split it or keep a forwarding alias under the old name, because one clear owner beats two names for the same calls.

Method names and signatures stay as they are, so each caller only changes its import and the class qualifier. That covers this activity's call just before the `videoRecordViewModel` work and the Kotlin `WebViewPlayerActivityNew`. Every other reference needs updating too, and I should search the whole project, resources and any reflection or keep rules included, for the old name. The call sites keep their current position in `onCreate`, since this is purely a rename. The test is that the project compiles with no remaining reference to `ActivityUtils`, and that each screen finishes under exactly the same conditions as before.